Several listener classes need to call private handlers on CustomMessagesActivity: the flag click, the navigation click, template setup, and the OK button of the setup dialog. They have no clean way to reach them today. They need package-level entry points so those listeners can dispatch to the activity without making its handlers public.

CustomMessagesActivity keeps its UI handlers private: openLanguageDialog, finishActivity, setupTemplates and finishAfterDialogOk. The listener classes that should drive them (CustomMessagesClickListener, DispatchRunnable, BaseBedBookingDialogClickListener, StaticDialogClickListener) live outside the activity, so they cannot call those members directly. Related classes such as RateAppDialog, CommentsAndIdeasActivity and CustomStatusFragment are getting the same treatment. I'll add package-private static methods that take the activity instance plus the event arguments and forward to each private handler. That keeps the handlers private and gives the listeners one narrow place to call. The alternative is widening each handler's visibility, which exposes more than the listeners need.

The templates-download failure dialog only dismisses, so it needs no activity instance. A small nested ActivityResultHandler with a static onResultDialogClick that calls dialog.dismiss() covers it. Each listener class probably still needs a look to make sure it calls the matching static method. A test should check that each static method reaches its handler: a flag click opens the language dialog, navigation finishes the activity, and the failure dialog dismisses.